Image loading is called through too many overlapping names: resized URL loads go through ImageLoader's `load`, `display` and `loadImage`, and bundled animated drawables are shown through `FrescoImageLoader.displayResource` or `ImageLoader.loadAnimated`. Call sites are inconsistent and hard to read. I want one clearly named entry point for each of these two kinds of load across the app, with no change in behaviour.

In this adapter, `onBind` shows the bundled `default_head_frame` for `frame.id == 0` through `FrescoImageLoader.displayResource(view, res, true)`. Every other frame goes through `ImageLoader.load(url, view, placeholder, frameHeight, frameHeight)`, which resizes the image and uses the same drawable as the placeholder. Other screens do the same two jobs with `display`, `loadImage` or `loadAnimated`, so one intent ends up under several names. I'm settling on `ImageLoader.loadResizedImage` for URL loads with a target size and `FrescoHelper.loadResourceWithAutoPlay` for drawable resources, where the boolean says whether playback starts.

Here the change is a rename of both calls and the import, with the same arguments in the same order. The id-0 branch and the placeholder stay as they are, and so does the visibility reset for recycled holders that follows. I'm probably leaving the old names in place only until every caller has moved over. I still need to check that the new methods behave exactly like the old ones for a 0 placeholder and for the autoplay flag. A test should confirm that frame 0 still animates the default drawable and that a URL frame is decoded at frameHeight with the placeholder shown while it loads.